The HTTP adapter for sign-up, one-time passwords and access tokens is out of step with the contract the rest of the SDK uses for pre-login calls. Its method names do not match what callers expect: the OTP request, the token fetch and the CalsaRa user creation are named differently. Its callbacks and Retrofit calls also carry nullable body types, so a missing body can arrive as a silent null. The adapter should fulfil the shared contract as written, and each of these endpoints should deliver a non-null result or an error, never a bare null.

UserCreationHttpAdapter wraps the unauthorized Retrofit instance and forwards each call to an inner UserCreationService. Today it exposes requestSmsOtp, refreshAccessToken, createUser, createCalsaRaUser and createRmvSmartUser. Every callback is typed HttpCallback<X?>, and every service method returns Call<X?>. The KDoc at the top also names refreshAccessToken as the one call that sends an Authorization header. In the current code that header is supplied by the caller through authorizationTemplate.

The anonymous adapter contract declares sendOtp, getAccessToken, createUser for UserDetailsImpl.Draft, a second createUser overload for CalsaRaUserCreationDetails.Draft, and createRmvSmartUser. All of them take non-null callback types. So the adapter fails on two counts: names and nullability. The nullability gap matters more than it looks. The SDK keeps HttpCallbackNullable for endpoints where an empty body is a legitimate outcome, such as deletePass and activating a payment profile. Wrapping a plain HttpCallback around a nullable type blurs that split. Callers of these endpoints then have to handle a null they probably should never see, and an empty OTP or auth response could slip through as null instead of failing. I want these endpoints to promise a body. Whether HttpCallback turns an empty body into an error still needs a look, but that is the intent the nullable variant implies.

I'll rename the overrides to match the contract and let the CalsaRa creation become a second createUser overload. I considered keeping the old names with thin delegating methods, but that leaves two vocabularies for the same calls, so I'm not doing it. I'm leaving the inner Retrofit service names as they are (requestSmsOtp, refreshAccessToken, createCalsaRaUser), along with their paths. They are private wiring, and renaming them only adds churn. I'll change only their return types to Call<X> so they line up with the non-null callbacks passed to enqueue. enqueue needs the Call and Callback type arguments to agree, so the two have to move together. createRmvSmartUser keeps its name because the contract keeps it. The KDoc will name getAccessToken.

The createUser overloads need care. They differ only by the draft type, UserDetailsImpl.Draft versus CalsaRaUserCreationDetails.Draft. Those are distinct classes, so overload resolution is unambiguous. Still, any caller that passed a value typed more loosely would need a look. The deviceId JSON is still built from a JsonObject, so escaping is unaffected. The access-token body and the header passthrough also stay the same.

Beyond this file, every call site that used requestSmsOtp, refreshAccessToken or createCalsaRaUser on the adapter has to switch to the new names. Any callback declared as HttpCallback<OTPResponse?>, HttpCallback<AuthResponse?> or similar has to drop the question mark, or it will no longer type-check. Mocks and fakes of this adapter in tests will need the same updates. Sibling adapters such as CommunityHttpAdapter2 and PaymentProfilesHttpAdapter are getting the same non-null treatment. I'll keep this one consistent with them rather than invent a different rule.

Tests should pin down several things. sendOtp must hit the OTP path with the phone number and a body whose deviceId is correctly escaped, including a value with quotes. getAccessToken must forward the caller's authorization header and both path segments unchanged. Each createUser overload must go to its own endpoint, v1/users for the user-details draft and v1/userCreation/swissPass for the CalsaRa draft, and createRmvSmartUser must go to v1/userCreation/rmvSmart. Finally, one test should cover an empty 200 body on one of these calls, to fix how a non-null HttpCallback reports it.